The calendar loading code builds debug strings that nothing ever reads: a time message in the long-event checks, and messages about the current date and the day summary in markDays. They clutter the code and do pointless concatenation. They should go, with behaviour left exactly as it is.

In the two places where an event's duration in hours is computed to decide longEvent, a string timeLog is built from the hours value and then never used. The only real output is whether hours exceeds 8.0. In markDays, blah is built from currentDate and daysubsprint from daysubs, and neither is read. The daysubs concatenation is probably the worse of the two, since it formats a whole map on every call just to throw the result away. These are log messages that are never passed to any logging call. The same leftover pattern runs through many other classes, so this is one part of a wider cleanup.

I will delete the unused locals rather than route them to a real logger. Nothing consumes them, and adding logging would change behaviour. The statements have no side effects, so removing them should not change what the method returns. That covers longEvent for zero, reversed and near-epoch times, and the event1day array from markDays. A regression test should pin that down: an event lasting just over eight hours and one lasting exactly eight hours, plus a markDays call with a known date.